The generated Room DAO code for beacon scans calls and overrides methods with single-letter names such as e(), i(), m(), C(), Y(), b() and f(). These names say nothing about what each call does, and they probably do not line up with the method names the Room and SupportSQLite classes really declare, so the code is hard to read and may not build or override correctly. I want these DAOs to use Room's real, descriptive API names throughout, so that transactions, statement binding and statement release read clearly and work as Room intends.

In BeaconScanDao_Impl the insertion adapter overrides e() to supply its INSERT OR REPLACE query and i() to bind the five columns. The shared DELETE statement also overrides e(). insert() opens a transaction with __db.e(), calls m() on the adapter to get back an id array, marks success with C() and ends the transaction with i() in finally. deleteAll() acquires the shared statement through b(), runs Y() on it, and then ends the transaction and releases the statement. The query method closes its cursor and calls f() on the query statement. The comments already describe the intent: OR REPLACE semantics, bind indexes starting at 1, the finally blocks that always end the transaction, and releasing the shared statement even when the delete throws.

The problem is only the names. What each letter stands for is unclear, and the @Override annotations probably fail to match anything in the Room base classes. I will map each call to the real API. createQuery and bind go on the adapters. beginTransaction, setTransactionSuccessful and endTransaction go on the database. insertAndReturnIdsArray goes on the insertion adapter, and acquire and executeUpdateDelete go on the shared statement. release goes on the query statement. Regenerating or rewriting the DAOs by hand is tempting, but a straight rename keeps the control flow and comments as they are: the try/finally structure, the ordering of endTransaction before release(_stmt), and the query strings.

The same single-letter pattern appears in NotificationConfigDaoImpl, VenueOfferDaoImpl and NavigationGraphDaoImpl. Their adapters and shared statements override e() and need createQuery. VenueOfferDaoImpl's insertAll also starts its transaction with e(). I need to check the rest of those classes for the remaining letter calls such as bind overrides, transaction calls and statement release, and do the same for any other DAO in the project. Otherwise one file compiles and the next does not.

Behaviour must stay exactly as it is. Tests should check four things. First, inserting a list returns one id per entity. Second, inserting a scan for an already stored uuid/major/minor replaces the row instead of failing. Third, deleteAll leaves the BeaconScan table empty and the DAO still works when it is called again. Fourth, a failing insert rolls back and throws to the caller without returning ids. A query test should confirm that rows map back correctly across repeated calls, which exercises the cursor close and statement release.